AutoClearable's lifecycle wiring calls the lifecycle library through names that are hard to read: a helper class called f_2 and single-letter methods like j, a and n. These do not line up with the public androidx.lifecycle API the rest of the app targets. We want the class to use the standard lifecycle API by its real names, with exactly the same behaviour: the fragment-long observer registration is still undone in onDestroy, and the held value is still dropped whenever the view is destroyed.

Today the constructor builds an Observer that calls clearWhenViewDestroyed. It registers that observer forever on the fragment's getViewLifecycleOwnerLiveData() through a method named j. It then adds an anonymous DefaultLifecycleObserver to the fragment lifecycle through a method named a. In that observer, onDestroy unregisters the same observer through n. The other callbacks are overrides named a, b and d, plus onStart and onStop, and each one forwards to a static method on f_2. These names are unclear, and they tie the class to a helper that the standard lifecycle artifact probably does not provide.

To move to the public API I have to get the mapping exactly right. From the delegation pattern, j is observeForever, n is removeObserver, and the lifecycle's a is addObserver. The observer's a is onResume (it forwarded to f_2.d), b is onCreate (f_2.a) and d is onPause (f_2.c). onStart and onStop keep their names. For each callback, DefaultLifecycleObserver.super on the matching method replaces the f_2 call, and the f_2 import goes away. I could drop those overrides entirely, since the interface defaults are probably no-ops. I keep them explicit so this class matches the other observers being converted the same way, such as PublicObservable.removeOnDestroy and LiveView$combineWith$1.

What matters is the pairing. The observeForever registration outlives each view, so removeObserver in onDestroy must use the same observer instance, or the fragment leaks. A test should check three things: the observer is attached after construction, it is detached after the fragment reaches onDestroy, and the held value clears when the view lifecycle owner is destroyed but the fragment is not.